Our RxJava mapper classes implement a project-local `functions.Function2` interface rather than RxJava's own function type. That adds indirection and keeps the mappers tied to a custom shim. We want the mappers across storage and repository classes to use RxJava's standard function interface directly, with the same mapping behaviour.

In this file, `GovLoginResultMapper` implements `functions.Function2<Any?, SingleResultSource>`. Its `apply` casts the input to `Result` and maps it inside a try block. The same pattern appears in the other repositories and remote storages. Their mappers implement `Function2` and get handed to `map`, `flatMap` and `flatMapMaybe`. The two type parameters and the `apply` method already line up with `io.reactivex.functions.Function`. So the change is to swap the import and the supertype. The `apply` overrides keep their signatures and bodies.

I'd rather switch to RxJava's interface directly than keep `Function2` as an alias or an adapter. The project-local type only works if the operators accept it, so probably it already extends or duplicates RxJava's `Function`. That still needs checking before `Function2` can be removed. One thing to watch is that `apply` here takes a non-null `Any` while the declared input type is `Any?`. A compile check of every touched file, plus the existing mapper tests, should confirm behaviour is unchanged.